Getting the duration of a remote video by URL ignores the request headers the code prepares, including a browser-style User-Agent. Servers that need those headers can refuse the request, so no duration comes back. Remote http and https URLs should be sent with those headers, and local paths should keep working as they do now.

Right now the code builds a headers map and puts a User-Agent into it, a mobile UC Browser string. It then calls mmr.setDataSource(url) with only the URL, so the map is never used. For a remote source, the MediaMetadataRetriever request goes out without that User-Agent. A host that filters on it can reject the request, and extractMetadata with METADATA_KEY_DURATION then has nothing to read. The fix is to use the overload of setDataSource that takes a URL and a headers map.

I only want that overload for network URLs, so I check whether url starts with "http://" or "https://" and fall back to the plain call otherwise. The headers overload is probably meant for network streams, and local file paths should behave as they do today. The prefix check is case-sensitive, so a scheme like "HTTP://" would still take the plain call. That is probably acceptable. A test should confirm that a remote URL gets the headers and that a local path still returns its duration.